The adapters wrap every `holder.getView(...)` result in an explicit cast such as `(TextView)` or `(CheckBox)`. Since `getView` can already return the needed view type, these casts are redundant noise that the IDE flags. Bind code should read cleanly without them, with no change in behavior.

In `bindData` of `RepeatAnswerAdapter` I currently fetch `tv_title` and `cb_check` through `holder.getView` and cast each result by hand to `TextView` and `CheckBox`. The same pattern runs through many adapters: `ManyExpAdapter`, `MyAnswerMe2Adapter`, `Me2AnswerAdapter`, `MsgAdapter`, `BookAdapter`, `InvitationRecordAdapter` and others. `BaseViewHolder.getView` probably infers its return type from the assignment target, which would make these casts redundant, though I still need to confirm that. Dropping the casts keeps the same views and the same runtime checks. The only difference is that a type mismatch now surfaces at the assignment instead of at an explicit cast.

I only drop casts where the result goes straight into a typed local. In chained calls such as `((TextView) holder.getView(...)).setText(...)`, there is no target type to infer from, so the cast has to stay. The exception is a call like `setVisibility`, which already exists on `View`, so the cast can go there. In `UserAdapter`, that means removing only the cast on `tv_exp_describe`. While I'm in the code, I also rename locals like `im_user_icon` and `mTvUserId` to match the camelCase style used elsewhere. No test needs to change beyond a build and a quick check that each list still renders and that the checkbox still reflects `isSelected`.